The Brand model has moved out of the main app's data package into the shared common module, so ShowListFragment no longer compiles against it. The fragment's user-view handling also needs to match the User model's current identifier field. The app must build and behave as before.

ShowListFragment imports Brand from com.quaronia.main.data.enumerable. Across the codebase, Brand now lives in com.quaronia.common.data.enumerable, and its nested enum is referred to as Brand.Type rather than Brand.BrandType. Comment, Image and Show stay where they are, so the only import to repoint here is Brand. Repointing the import is better than keeping a forwarding class in the old package, which would leave two homes for one model. onViewUser builds a StringBuilder from "onViewUser " and user.id. Its result is discarded, so it has no effect, but it still has to compile. I'll read user.uid instead, which I take to be the User model's identifier now. I should confirm that the field is named uid before relying on it.

The rest of onViewUser doesn't change. It still calls FollowApi.handle with FollowApi.fromUser(user) and an ErrorToastListener inside the existing try. Any other references to Brand or its type enum in this fragment also need to match the new package. A full build is the real check that nothing still points at the old location. A quick manual run of viewing a user from the show list confirms the follow path still works.